The generated Java for the unification attribute declarations, and for several related declarations, refers to production children by bare numeric positions such as 0, 1 and 2. The same happens in the fullName attribute, the equality check and the propagate dispatcher. Nothing tells a reader which child is meant. If a production's child order ever changes, these sites silently read the wrong child. Every such reference should name its child (inh, synPartial, syn, and so on) instead. The generated code then documents itself and stays correct if children are reordered. Runtime behaviour must not change.

Today the unificationDcl production computes fullName as context.childAsIs(2), which is the syn child. Its equality check binds inh2, synPartial2 and syn2 and compares them against childAsIsLazy(0), (1) and (2), joined with short-circuiting &&. Its propagate dispatcher partially applies PpropagateUnificationSyn with childAsIsLazy(0) and childAsIsLazy(1). All of these are correct only while inh, synPartial and syn stay at positions 0, 1 and 2. The numbers carry no meaning, so a reviewer has to recount the signature to check them. The sibling declarations have the same problem. The synPartial variant returns child 1 and passes children 0 and 2. threadedInhDcl uses children 3 and 4 for ty and o, and threadInhDcl uses children 1, 2 and 3.

I will replace each child index with its named index (i_inh, i_synPartial, i_syn, i_ty, i_o, i_children). I have to be careful about which integers are child indices. In invokePartial(new int[]{0,1}, ...) and invokeNamedPartial(new int[]{0}, ...), the arrays are argument slots of the called function, not child positions, so they stay numeric. Renaming them would be wrong. Before relying on these names, I still need to check that each class declares them and that their values match the current child order. The generator for this code probably needs the same fix, otherwise regeneration brings the numbers back.

Behaviour should be identical, so a test should pin down the following. fullName still yields the syn name. The propagate dispatcher still receives inh and synPartial in argument slots 0 and 1. Two declarations compare equal only when all three strings match. The short-circuit order stays inh, then synPartial, then syn, so a differing inh still leaves the later children unforced.